Choosing a new avatar on the profile screen goes wrong when the gallery app is a provider that does not give file paths. Cloud and document pickers, for example, return a row with a display name but no DATA column. The app expects a file path, so such a pick can crash the screen or try to upload something that does not exist. Such a pick should instead quietly do nothing: no upload, no crash, and the avatar list left as it was. The same should hold for other places that pick photos from the gallery.

The test's fake gallery, the Gallery content provider, always answers a query with a single DATA column holding the `picked` path. Any code that calls `getColumnIndexOrThrow` on DATA therefore always succeeds under test, and there is no way to exercise a provider that lacks file paths. I want `pick(null)` to mean "a provider without file paths". In that case the cursor should have one row with a DISPLAY_NAME of "miao.jpg" and no DATA column at all.

That is closer to what such providers really return than an empty cursor or a null cursor would be. An empty cursor would only test `moveToFirst` returning false. A row without DATA hits the harder case, where the column lookup itself fails, and it is the case the fragments' new `getColumnIndex(...) >= 0` checks are meant to catch. `picked` is static, so every real pick must set it again. `pick` already does that, so a null pick followed by a path pick is fine. Gallery stays public and static, which lets PostPhotoTest reuse `UserInfoTest.Gallery.pick(null)` for both camera buttons.

In `newAvatarFromGalleryAndViewer` I add a first round before the real one: tap the head of the list, choose the gallery item, and feed back a pathless result. The real pick then follows on the same activity. A crash in the pathless round fails the test outright. The later expectations, that the newly uploaded avatar heads the list and opens full screen, should still hold. I still need to check whether those expectations also catch a stray second upload, or whether a check that the head URL still equals `before` is worth adding. UserInfoActivity's own gallery-result handling also needs a look, to confirm it guards against a missing DATA column the same way MiaoInfoActivity and the two fragments will.